The SetActivity method in CrossPromoNative takes its host activity through a parameter named cs. The name says nothing about what the value is. The method also mixes this.m_field and bare m_field when writing and reading members. That makes the method harder to read than the rest of the Android plugin code, which is being tidied up to use clear, conventional names. I want the parameter to have a descriptive name and the member access to be consistent. Behaviour, call sites and the method signature's types must not change.

SetActivity stores the passed-in Activity in m_currentActivity. From it, the method derives m_context and m_packageName, re-registers the class for activity lifecycle callbacks, picks m_store, and later sets m_appName and m_appVersion. Most of those writes and reads go through this., but other members such as m_country and m_context are read bare further down. The parameter is called cs, which is unclear and does not match the other parameters (store, appName, language, and so on). That unclear name is the main readability problem, alongside the mixed member-access style.

I'll rename cs to activity. The m_ prefix already marks members, so this. is redundant. No parameter shadows these fields, so dropping the qualifier on m_currentActivity, m_context, m_store, m_appName and m_appVersion changes nothing semantically. I'm leaving this.m_packageName qualified for now. The unregister/register calls still pass this, and they must, because the class itself is the ActivityLifecycleCallbacks. Java parameter names are not part of the binary signature, so the native or Unity-side callers that invoke SetActivity by name and argument types are probably unaffected. That is still worth a quick check in case anything reflects on parameter names. I'm not touching the Amazon manufacturer check or its equalsIgnoreCase conditions.

This is a pure rename, so there is no new behaviour to test. A sanity check should confirm the module compiles. It should also confirm that after SetActivity, m_store resolves to "amazon" on an Amazon device with a non-Amazon store string, and to the passed store otherwise. The logged m_store line should appear as before. Similar naming cleanups are being made in the permissions, store, key-value and notifications classes in the same pass.